The loader that turns a File into a ByteBuffer does not speak the same model-loading API as the rest of the image pipeline. It implements `Response` and `Fetcher`, with unclear names such as `ah`, `Result`, `ModelKey`, `LoadPriority` and `DataOrigin`. Neighbouring code, such as the cache-file generator that keeps a list of `ModelLoader<File, ?>`, expects Glide's `ModelLoader` and `DataFetcher` contracts. This loader should present itself through those Glide types so it can sit beside the other loaders and be driven by them. Its behaviour should stay as it is: the file is the key, width, height and options are ignored, and the data source is reported as local.

Right now `FileModelLoader` implements `Response<File, ByteBuffer>`. Its `buildLoadData` takes an options argument of the unclear type `ah` and returns a `Result` built from a `ModelKey` and a `ByteBufferFetcher`. The fetcher implements `Fetcher<ByteBuffer>`. Its `loadData` takes a `LoadPriority` and a `Fetcher.Callback` and reads the file through `FileBuffers.read`. If that throws an `IOException`, it logs under "ByteBufferFileLoader" at debug level and reports the failure through the callback rather than throwing. `getDataSource` returns `DataOrigin.LOCAL`. The sibling loaders in the project already use, or are moving to, `ModelLoader`, `LoadData`, `DataFetcher`, `Priority`, `Options`, `ObjectKey` and `DataSource`. `CacheFileLoaderGenerator` now holds a `List<ModelLoader<File, ?>>`. So this class has to be a real `ModelLoader`, or it cannot be handed to that code.

I am mapping each type straight onto its Glide counterpart rather than adding an adapter around the old interfaces. Wrapping would keep two parallel vocabularies alive and gains nothing. The pieces map cleanly: `Result` becomes `LoadData`, `ModelKey` becomes `ObjectKey`, `Fetcher.Callback` becomes `DataFetcher.DataCallback`, and `DataOrigin` becomes `DataSource`. For reading I plan to use Glide's `ByteBufferUtil.fromFile` instead of `FileBuffers.read`, so the loader depends only on library code. Whether the two produce the same kind of buffer, for example mapped or copied, still needs a look. It also needs a look whether `fromFile` throws `IOException` in the same cases, so the existing catch branch stays meaningful.

Some things outside the edited signatures need checking. The parts of the fetcher I am not touching must call the callback by its `DataCallback` names, `onDataReady` and `onLoadFailed`, and must implement `cleanup`, `cancel` and `getDataClass` under their Glide names. Otherwise the class will not compile against `DataFetcher`. The nested `FileLoaderFactory` still implements `Mapper<File, ByteBuffer>` via `map`, now with a `MultiModelLoaderFactory` parameter. `IdentityModelLoader`'s factory takes the same shape, but whatever declares `Mapper` has to agree with that parameter type.

A test should check four things. First, `buildLoadData` returns a `LoadData` whose key equals `new ObjectKey(file)` for the same file, whatever the width, height and options. Second, loading an existing temp file delivers a ByteBuffer holding its exact bytes. Third, a missing or unreadable file ends in a failure callback, not a thrown exception. Fourth, `getDataSource` reports `DataSource.LOCAL`.